The promo entries parsed from the ads JSON are stored in ContentInfo fields whose names do not match what they hold. Titles live in "urls", short descriptions in "names", the small icon in "title", the feature banner in "subtitle", the package name in "creator" and the link in "location". This makes the ad code easy to misuse. The field and accessor names should describe their contents, with no change in behavior.

In MainActivity, the ads loop reads each JSON object. It stores "package_name" via setCreator and uses getCreator for the isPackageInstalled check. It then fills setUrls from "title", setNames from "short_des", setSubtitle from "feature_banner", setTitle from "small_icon" and setLocation from "url". Downstream, CategoryAdapter calls randomUrl() to get a headline, loads the icon with getTitle(), and opens getLocation(). Each call is correct only because the same wrong mapping is used at both ends. I rename the fields and accessors after the JSON keys they hold: titles, shortDescriptions, featureBanner, smallIcon, packageName, url, with randomUrl becoming randomTitle. I could leave the fields alone and only add comments, but the names themselves mislead readers, so a plain rename is the better fix.

This file needs only the setter calls and the getPackageName check updated. The JSON keys and the control flow stay exactly the same. The CategoryAdapter, the AppLauncher print, and the MainActivityTest assertions must switch to the new names in the same step, or the build breaks. randomTitle still throws NullPointerException if titles was never set, as its comment says. The existing tests should keep passing unchanged in meaning. Clicking a promo row should still open the ad's url, and installed packages should still be filtered out.